When a CHECK job uses the CHEAT_AS_NORMAL dirty-row action, a row that differs in more than one column is counted as several dirty rows. With max_allowed_dirty_row_count set to 1, one dirty row with two bad columns should pass, but it goes over the limit. Each mismatched row should count once.

In Row's comparison loop, handleDirtyRow is called for every column that does not match, as long as isDirtyRow is false. Each call works out whether the column is on the allow-list and then applies the job's dirty-row action. So a row with two mismatched columns is probably counted twice against max_allowed_dirty_row_count. Dirty rows are meant to be counted per row, so a row that differs in both amount and note is wrongly charged two against a limit of 1.

I can't just stop at the first mismatch, though. A later column might be outside the allow-list, and that must still trigger the default exception. My plan is to keep a counted flag in the loop and pass it to handleDirtyRow. After the first mismatch, a later one returns early only if its column is allowed, and a disallowed column still goes down the normal path. The test updates row id 70, line 1 in two columns, sets CHEAT_AS_NORMAL with a limit of 1, and expects SUCCESS with 300 rows and 1 dirty.